Date and time patterns are written out as raw string literals at every call site. There are German datetime strings for mails and POST data, XSD timestamps in status XML, 14-digit file name stamps, and message timestamps. Because of this, the same format can silently drift between places. Each recurring format should be defined once, so that callers stay consistent and a format can be changed in one spot.

In this class the error mail lists each stale file with its last-modified time, formatted with the literal "dd.MM.yyyy HH:mm:ss". The status XML gets a local timestamp built with "yyyy-MM-dd'T'HH:mm:ss". The same two literals recur elsewhere, in FWUtils and in CommonUtils' nextRun POST data. Other literals also repeat: "yyyyMMddHHmmss" for file names, "dd-MM-yyyy HH:mm:ss" for messages, and the ISO and German date-only forms. I want named constants on DateTime: DATE_FORMAT_GER_DATETIME, DATE_FORMAT_XSD_DATETIME, DATE_FORMAT_FILENAME, DATE_FORMAT_NOW, DATE_FORMAT_XSD_DATE and DATE_FORMAT_GER. Callers should pass these constants instead of typing the patterns.

Each constant must hold exactly the pattern it replaces. The point of the change is naming, not behaviour. A wrong value would break readers such as FWProcessMain and FCProcessMain, which parse stored timestamps with DATE_FORMAT_NOW, and it would break the 14-digit file name stamps. The message format and the file name format are different, so they need separate constants. A test should check that each constant formats a fixed date exactly as the old literal did.